The vocabulary and dialogue screen keeps its state in single-letter fields on the activity: r for the Urdu switch, s for the Urdu flag, A and C for the meaning voice and its setLanguage result, and z and B for the target-language voice and its result. Nobody can tell from the switch listener what it touches. The fields should have names that say what they hold, with behaviour unchanged.

At present VocabLanguageSwitchListener checks whether r is checked. It then sets s to match, passes either an "urd" Locale or Locale.UK to A.setLanguage, stores the result in C, and shows "Switch On" or "Switch Off". The code only reads correctly with the activity's field list open beside it. The target-language engine is worse, because it has two names: z and textToSpeech point at the same object. I am renaming the fields to urduSwitch, urduMeaning, meaningTextToSpeech and meaningLanguageResult. I am dropping z in favour of textToSpeech, and B becomes languageResult. Keeping z as an alias would leave the confusion in place.

The renames reach the activity's onCreate and onDestroy, which shut down both engines. They also reach VocabTtsInitListener, whose mode 0 reads urduMeaning so that a later init keeps the locale the switch chose, and whose mode 1 reads language and fills languageResult. The Javadoc in both listeners needs the same renames. The tests that reach in through activity.A, activity.z and activity.r must switch to the new names. Anything else that reads these public fields, probably including the utterance or item-click handlers, still needs a look. The existing test should continue to confirm the current behaviour: clicking urduSwitch sets the Urdu locale on meaningTextToSpeech, and a second click returns it to UK English.